Opening an act whose part ("osa") contains a chapter ("peatükk") that yields no rows crashes the act screen. Chapters that add no row should be skipped from their parent's children, the same way empty paragraphs already are, and the rest of the act should display normally.

Inside the loop over peatykks, the code calls readPeatykk and takes peatykkItem.id right away as childId. It then adds childId to osaTS only when it is zero or more. The comment there only describes readParagrahv returning -1 when it adds no row. readPeatykk returns null when a chapter adds no row, probably because it has no usable content. That null throws a NullPointerException on the .id read. So the call site has to map null to -1, and the existing childId >= 0 check then drops it like an empty paragraph. A -1 sentinel is not an option here because readPeatykk returns an Item and not an int. Null is the natural "nothing" value for an object, and the guard keeps a single check downstream.

I will also update the comment so it covers both conventions. Any other caller of readPeatykk still needs a look for the same null handling. A test should load a part that has an empty chapter between real ones. It should check that nothing crashes, that the empty chapter is missing from the part's children, and that the chapters on either side still appear.